The popup_prompt binding class resolves each child view through a helper with an unclear name, `a0_2.B`, imported from an unclear package, `r9`. Its sibling binding classes do the same, and one of them uses a different helper again. Nobody reading this code can tell what the call does. It is also tied to a package that has no clear place in the project. I want these lookups to use the standard view-binding child lookup, so the binding reads like ordinary view-binding code and looks the same as the other bindings. Binding behaviour should not change.

PopupPromptBinding.bind looks up five views by id from rootView inside a labelled `missingId` block. The views are the cancel and OK BeautifulButtons, the TextInputEditText, the TextInputLayout, and the title TextView. It casts each result to its declared type and breaks out on the first null, so `id` still holds the id that failed. Every lookup goes through `a0_2.B`, imported from `r9`. That name tells a reader nothing, and most of the other binding classes changing alongside this one use the same call. The subscription retry binding uses `aa.a0_2.P` together with an `R.id_2` class. So the helper is not even consistent across bindings.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `r9.a0_2` import. I could rename or wrap the existing helper, but that keeps a private indirection where the library already provides the expected call. I also need to confirm that `B` really is a plain find-child-by-id, so behaviour does not drift. The control flow stays as it is: the null checks, the `break missingId` exits, and the casts, which still throw ClassCastException on a type mismatch. The edit text and its layout are still each found from the root by their own ids. The same replacement has to happen across the other binding classes, and the project needs the viewbinding artifact on its classpath.

A test should inflate popup_prompt and check that bind returns all five references non-null. It should also remove one child, such as popupInputTitle, and check that the thrown error names the id that came back null.